On the order receive web page, tapping a link shorter than twelve characters, such as a short phone link like "tel:95338", crashes the link handler. Such links should go to the WebView like other non-app links, so the page keeps working.

In WebSiteOrderReceiveActivity, the URL-loading override checks for the "openactivity" scheme with url.substring(0, 12). For any URL shorter than twelve characters, that substring call throws before the comparison runs, so a short tel: link ends in an exception instead of a normal load. I plan to clamp the end index with Math.min(12, url.length()). A short URL then yields a shorter prefix, which cannot equal "openactivity", and falls through. A case-insensitive startsWith or regionMatches would also work. Clamping keeps the existing comparison and lowercasing exactly as they are, and it touches only the failing call.

One edge case still needs a look: after a match, the code reads url.substring(13, ...). A URL of exactly "openactivity" would still fail there. In OrderTest, next to the check on the in-site confirm link, I will assert that shouldOverrideUrlLoading returns false for "tel:95338". That pins down that short links no longer throw and are left to the WebView.